In the material-filter plugin for turns quotes, the BasedataEdit fetched for the newly added row is named `entrysupplier`, even though it is whatever flex F7 control the field name resolves to. The name misleads readers into thinking it is the supplier entry, so it should describe what it actually holds, with no change in behaviour.

When rows are added, the handler reads a page-cache flag keyed by `f7type`. It then takes the first new row and looks up the flex control for `name` at that row index, casting it to BasedataEdit. If the flag is not blank, it calls `click()` to open the F7 list. The local is called `entrysupplier`, which is the key of the supplier entry grid used in the sibling quote plugin. Here it is a generic F7 edit on a material-filter row, so the name suggests a coupling that does not exist. I'll call it `f7Edit`, because it is the F7 control whose list may be opened.

This is a rename only. The cast, the `rowDataEntities.length > 0` guard and the conditional click stay as they are. The flag is still cleared even when it was blank, so I'm not touching that behaviour here. The sibling files get similar name cleanups. A test should just confirm that the first added row still opens the F7 list when the flag is set and does not when it is blank.